On a cold start the app never asks the server whether a newer version exists. As a result, tapping the current-version row on the settings page has nothing to offer, even when the installed build is older than the one the server publishes. At start-up, the app should learn about any newer version so that the settings page can show the upgrade dialog when the user checks.

At present, BaseMainActivity fetches the config list through ConfigNetApi. In onNext it stores the list in AppConfig, calls getUserDetail() and then afterGetConfig(). No new-version lookup happens. The settings page probably reads the version info from AppConfig when the version row is tapped, so that field stays empty after a cold start and the upgrade dialog never appears. The fix is to fetch it in the same place the user detail is fetched, right after the config arrives. That way the request has the configured environment behind it and is tied to the activity's lifecycleProvider. I'll call CommonNetApi.getNewVersion with AppConfig's current version name and store the returned VersionInfo through AppConfig.setVersionInfo, following the getUserDetail pattern. I'm not fetching it lazily in the settings page, because the stored value is what that page is meant to read when the user checks.

Edge cases: with only onNext overridden, a failed request leaves the stored info as it was. Whether the settings page handles a null value, or a version that isn't newer, still needs a look. A test should cold-start MainActivity with the current version name set older than the server's. It should wait until AppConfig holds a VersionInfo, then open the settings page, click the current_version row, and confirm that an UpgradeDlg fragment appears. The test should clear any prior VersionInfo first, so a stale value cannot satisfy it.